The quiz starts whenever the quiz status call succeeds, even when the server answers false. The status value the server returns is thrown away. A quiz should start only when the server says it may, so users can't enter quizzes they aren't allowed to take.

In ExamFragmentPresenter.getQuizStatus, the success callback hides the progress indicator and then calls view.startQuiz with the loaded quizExamResponse and startOver every time. The callback's value is never looked at. It wouldn't help to check it yet, because ExamFragmentModel calls success.execute(true) whenever the HTTP response is successful and never reads the Boolean body. HomeModel and HomePresenter do the same thing. To fix this, both models need to pass response.body() through, and both presenters need to gate startQuiz on it.

I'll check with Boolean.TRUE.equals(success) rather than unboxing. response.body() can be null on an empty successful response, and unboxing would throw. With this check, null and false both just hide the progress and do nothing. The error path stays as it is. A test should cover true starting the quiz with the same arguments, and false and null not starting it while still hiding the progress indicator.